The question screens are driven by bare magic numbers that mean nothing on their own. Question state is 1, 2 or 3, display mode is 1 or 2, sort ways are 0 to 3, and the general rate placeholder is -10. The 42 percent question-area share and the 10 px line gap are also written out by hand in several activities and in PinchTextView. This makes the code hard to read, and it invites drift when one copy changes and another does not. The values should be named and shared in one place, with behaviour left exactly as it is today.

Right now QuestionActivity tracks where the user is with an int `now_state`. `setNewQuestion` sets it to 1 and `setExplain` sets it to 2. The two page-navigation listeners check `now_state == 1` to show `ansBtn` again and `now_state == 2` to show `nextquesBtn`. The general-rate list is pre-filled with -10 for each question before any network callback runs. The question text gets `disp_height * 42/100` as its height budget, and its text size is `line_height - 10`. None of these numbers explain themselves, and the comments next to them carry the meaning.

The same literals appear elsewhere. BookMarkSearchQuestionActivity uses the same 1/2 states and the same 42. Its mode extra is 1 for bookmark and 2 for search, defaulting to 2. ResultQuestionActivity uses state 3 and the 42/10 pair. PinchTextView adds 10 back when it rescales line spacing. QuestionManager compares sort-way ints against 0..3. The 10 in PinchTextView and the 10 subtracted in the activities have to agree, or pinch-zoom and initial layout will disagree on line spacing. Today nothing ties them together, and that is the real risk.

I'll put the state, mode and sort codes into a shared DefValue holder with nested groups: QUES_STATE, QUES_DISP_MODE, SERACH_SORT_WAY and BOOKMARK_SORT_WAY. I'll put the layout numbers and the rate placeholder on CommonFunction, next to `getQuesSize`, which already owns the sizing logic. I'll keep them as plain int constants rather than an enum. `now_state` stays an int, the mode travels through an Intent int extra, and the sort ways are ints stored by SettingManager. Switching to an enum would mean reworking intent extras and stored preferences, and that goes beyond a readability cleanup.

The values must stay identical: QUESTION=1, EXPLAIN=2, RESULT=3, BOOKMARK=1, SEARCH=2, the search and bookmark sort codes matching today's 0..3, weight 42, gap 10, and the init value -10. Persisted sort settings and any in-flight intents depend on those exact numbers. The `getIntExtra("MODE", …)` default must still resolve to search. The -10 sentinel probably gets compared somewhere when rates are displayed. That comparison still needs a look, so it can use the same constant, or a mismatch would show a placeholder as a real rate.

This spans several files. In QuestionActivity that means the placeholder fill, both listener checks, both state assignments, and the two sizing expressions. The other activities, PinchTextView, SearchActivity, BookMarkActivity and QuestionManager need the matching substitutions. The search-sort else-branch still catches every value that is not question number or field, so right-rate sorting stays the fallback. The bookmark sort keeps its chain of independent ifs, so a value outside 0..3 still leaves the order unchanged. Integer arithmetic `disp_height * 42 / 100` keeps its evaluation order, so the truncation behaviour is unchanged.

A test should check that each constant equals the literal it replaces. It should also check that QuestionActivity shows `ansBtn` after returning to page 1 in the question state and `nextquesBtn` in the explain state. It should verify that the general-rate list holds the placeholder for every question before the network returns. Finally, it should confirm that text size plus the gap equals the line height set by PinchTextView.